On the category listing, three things go wrong. Opening a brand's listing can still show the sub-category chips left over from the last category screen. After I tap a chip such as "Footwear" and then open the filter, the filter offers the price range and options of the whole parent category instead of the narrowed listing. The result is that applying it brings back products from outside the chip. Sorting by price, lowest first, also puts decimal prices like "99.5" in the wrong place. Each screen should show only its own chips, the filter should match what is listed, and prices should sort by real value.

When the screen starts, it sets `Constant.filter_data` to "No" and empties `Constant.product_array`, so the grid starts blank. It does not reset `Constant.childcategory` or `Constant.resBrandInfo`. Those shared arrays probably back the chip row, so a brand listing opened after a category can still show the old category's chips. The fix is to empty both arrays alongside `product_array`, before the adapter is attached. A test should open a category, then go to a brand from home and check that `category_recycle` is GONE while the brand's products are listed.

The chip click handler chooses the child category or brand id and builds `call`. It only updates the local `category_id_string`. The filter screen probably reads the shared `Constant.category_id_string` and `Constant.deal_id`, so it still describes the parent category. Rather than passing the values through the intent, I will store the current `category_id_string` and `deal_id` into those shared fields just before `checkInternetRefresh()`. That keeps whatever the filter already reads in step with the listing. A test should tap "Footwear", open the filter, and check the narrowed price bounds and options, including that an option found only in the parent, like "Black", is missing. Applying a filter should then return only matching chip products.

The price comparator parses `product_mrp` with `Long.parseLong`, so "99.5" throws and stays 0. With a = "120" and b = "99.5", valA is 120 and valB is 0, so "a" sorts after "b". Switching to `Double.parseDouble` with double locals fixes that. I will keep the existing fallback: a value that fails to parse stays 0, and if "a" fails, "b" is never parsed. I still need to check that the return after the try compares doubles properly and does not truncate them. The comment above the sort option should say prices are compared by value rather than as whole numbers.